The comment-add success callback still relies on an unclear helper, a_2.a, to show its message, and it reads the activity's list through getResources2. This makes the code hard to follow. It should use the project's shared alert helper and the activity's clearly named resource-array accessor, with the same behaviour: append the returned comment, then show the message.

Right now CommentAddCallback.onSuccess parses the response with fastjson and takes the "data" object. It appends that object to the collection returned by CommentReplyActivity.getResources2. It then calls a_2.a(activity, 2131755471, activity, 1). Neither name says what it does. The sibling callbacks, such as ReleaseCommunityCallback and CommentReplyFinishCallback, are moving to AlertUtil.showToast from common.util with the same four arguments. I'll do the same here so every success callback goes through one helper, keeping resource id 2131755471 and the trailing 1 as they are.

I'm also switching the accessor to CommentReplyActivity.getResourceArray. ReleaseCommunityCallback reads activity.resourceArray directly, but I'll keep the static-accessor style already used here rather than reach into a field. That assumes CommentReplyActivity exposes getResourceArray, which I still need to check. A test should confirm that the "data" object ends up in the list and that the toast fires with 2131755471.